Tests that need the landing screen's stored app config (for example, the support line behind the account call button, or search categories) sync it with a blocking await on the test thread. This can hang or misbehave when that sync depends on main-thread work. Config syncing in tests should be reliable and defined once.

Right now theCallButtonOffersTheSupportLineOfTheAppConfig, and SearchTest.home when synced, each get the repository provider from TeldevikApp. They call preferencesRepository.sync with the current country and then blockingAwait on the main test thread. The trouble is that a data store change requested by a main-thread coroutine runs on that same thread. While it is blocked, the change probably cannot proceed, so the await can stall. Blocking is the wrong approach. I'll move the sync into a helper on SignedInHome, syncAppConfig. It subscribes on Schedulers.io(), observes with test(), and idles the main thread through the existing waitFor until the observer terminates. Then it asserts completion, so an error still fails the test.

Both callers switch to the helper. This file then no longer needs the TeldevikApp import. The account test should still pin down that the call dialog offers the synced support line. The search tests should still see the stored categories.